The fragments and adapters still cast every findViewById result explicitly, for example casting to TabLayout and ViewPager in FragmentCollections. Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go across the codebase, with no change in behaviour.

In FragmentCollections, onCreateView looks up the COLLECTIONS_TAB and COLLECTIONS_PAGER views from rootView. Each lookup is cast by hand to TabLayout or ViewPager. Because findViewById is declared generically as `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves the same checked cast in place, just done implicitly, and the tab and pager wiring after the lookups stays untouched. I prefer this over switching to view binding or another lookup scheme. That would be a much larger change for what is only cleanup.

The same pattern runs through the other fragments (FragmentPhotos, FragmentDownloads, FragmentExplore, and others) and through the adapters' ViewHolders. I'll sweep them together. In AdapterExploreSearch, the double cast on the card's layout params can use the already-typed viewHolderExplore. That is probably a local already in scope there, but it needs a look. A clean compile is the real test, along with checking that no lookup has an ambiguous target type, such as one passed straight into a generic call.